In this collage layout, choosing a photo from the gallery for a tapped frame puts the photo in the right frame on screen, but the saved list of chosen photos just gets it appended at the end. That list then no longer lines up with the frames, so the photo can end up in the wrong place later. The photo should be kept at the position of the tapped frame. Also, dragging the third divider should resize the first two columns only while the divider stays inside the layout.

In onActivityResult, a result for request code 533 loads the picked image with CollageUtils.loadBitmap and calls ImageGalleryActivity.selectedBitmaps.add. That appends it, as the existing comment admits, while setupImageView shows it on selectedView. So the list index and the frame differ whenever the user replaces a frame other than the last one. I map selectedView to a slot: image1 to image4 give 0 to 3, and anything else gives 4. If the list is not longer than that slot, I pad it with the new bitmap until the index exists. Then I store the bitmap for the selected view through a helper, storeGalleryBitmap. I still need to check that this helper exists and writes to that index rather than appending again. Padding with the same bitmap does leave copies in empty slots, which is acceptable because those slots get overwritten when they are filled.

The touch handler has a bare else for divider moves. It resizes panel4 and the columns for whatever view reaches it, and it does no bounds check. I restrict it to R.id.div3. I also require that the moved divider stays inside the layout: its right edge must not pass panel5's right edge, and its left must not go below 0. This matches the form of the neighbouring checks.

Tests should cover replacing image2 in a full list so that index 1 changes and nothing is appended, and picking into a slot past the current list size. They should also cover that div3 stops resizing at both limits and that other dividers never trigger the panel4 branch.